Personalization messages (bookmark, follow, download feedback) are fetched through several differently named and differently located messaging types: messageFor, getMessage, handle, resolve. Each module wires them its own way. We want one shared messaging contract that every feed, article, podcast and player module uses the same way. This cuts confusion and keeps the wiring consistent.

Right now this FeedModule imports PersonalizationMessaging from app.messaging. It builds personalizationMessageProvider as a lambda that calls messageFor(action, personalizationLifecycle). Other modules reach for a same-named type in other packages and call it by other names: getMessage, handle, resolve. It is one concept spread across separate interfaces, so every call site reads differently. Any move has to touch each of them.

I am consolidating on a single interface in the messaging package with one method, message(componentAction, componentLifecycle), returning a nullable String. Null means there is nothing to show. Here I only swap the import and the method name. The lambda's shape, its ComponentAction and ComponentLifecycle parameters, and the other constructor arguments stay as they are. One thing needs a look. The new interface imports ComponentAction from app.cards2, but this module uses app.action.ComponentAction, so the types must line up or the lambda will not compile. Implementations such as DefaultPersonalizationMessaging and the generated factories must also move to the new type. A test should check that the provider hands back whatever message() returns, including null.